The app reads the logged-in user's token, session and profile through the old UserUtils helper from many places, including the HTTP base parameter map. These reads should all go through one session store so the auth state has a single owner. Every request must keep sending exactly the same token and session_id values as it does today.

Right now HttpBaseParamsMap fills the common request fields in both of its constructors. That includes "token" from UserUtils.getUserToken(context) and the session from UserUtils.getUserSession(context). It puts "session_id" only when the session is not empty. The same UserUtils calls also appear in the JS bridge, IM helpers, view logging, and a number of views and activities for isLogin and getUserInfo. So this one class is only part of a wider move. I am putting every session read behind UserSessionStore and its getToken, getSessionKey, getUser and isLoggedIn methods. An alternative would be to keep UserUtils and have it delegate internally, but that leaves two entry points, and new code would keep landing on the old one.

In this file the change is a straight swap in both constructors. The import changes and the token and session lookups are renamed. The TextUtils.isEmpty guard on session_id stays as it is, so an empty session still leaves the key out. I should probably confirm that getSessionKey returns the same value getUserSession did, and that getToken behaves the same when no user is logged in. A test should build the map with and without a stored session. It should check that token matches and that session_id is present only when the session is non-empty.